The speech engine's cancel check and audio output are typed as unrelated classes (DeferredValue and the Arabic Phonemizer). Every call site casts their results to Boolean, so a caller cannot simply pass "is cancelled?" and "accept this chunk" callbacks. The shared regexes that Java text-splitting code relies on are called through method names that Kotlin's Regex does not have. The same problem affects the Arabic chunk task and the phonemizer result fields. I want these contracts to be plain and typed so the engine builds, callers can pass lambdas, and speaking and cancelling behave exactly as before.

Right now `TtsEngine.generate` and the companion `synthesizeClause` take a `cancelFlag: DeferredValue` and a `sink: Phonemizer`. The clause code polls cancellation with `cancelFlag.get() as Boolean` and hands audio over with `sink.process(chunk) as Boolean`. Both of these are untyped calls followed by a cast. A Phonemizer being the audio sink makes no sense, and the import of `app.arabic.Phonemizer` only exists for that. `AudioChunkTask` on the Arabic side has the same two parameters and the same casts, so the fix has to reach both places.

What callers actually need is a predicate and a consumer that reports acceptance. So I type them as `() -> Boolean` and `(ShortArray) -> Boolean`. That removes the casts, so a wrong return type can no longer show up as a ClassCastException at runtime. Any lambda can then be passed. I considered small named interfaces instead, but function types match how `AudioChunkTask` is already shaped: it implements `(Any?) -> Any?` itself. They also add no new names for Java or Kotlin callers to learn. Once the parameters change, the unused Phonemizer import goes away here. In the Arabic file, the import of `app.normalize.DeferredValue` goes away too.

The control flow has to stay identical. `synthesizeClause` checks `stopped` or cancellation first and sets `stopped` on the way out, so remaining siblings and recursive splits return at once. It checks cancellation again after inference and before peak normalization. If the sink refuses a chunk, `stopped` is set; if it accepts, `spoken` is set. The split threshold of `MAX_TOKENS - 12`, the depth limit and the pitch factor stay as they are. In the chunk task, the early `return false` on cancel, the 2880 padding when `state` is already set, and setting `state` on acceptance also stay as they are. Only how the flag is read and how the sink is called changes.

The normalizer result is read through `seg.unitBuilder` and `seg.context`, which don't describe what they hold. The engine uses them as the id sequence and the stress marks, so I read `seg.ids` and `seg.stress`. I still need to check that the type returned by `normalize2` exposes those names. The same kind of cleanup applies in `AudioChunkTask`: `model.env` and the static `TtsModel.scalarTensor(model, ...)` replace `model.environment` and `model.createFloatTensor`. Whether `TtsModel` really offers those has to be confirmed before this builds.

The companion regexes are used from Java. `LexiconParser` calls `TtsEngine.TRAILING_SPACE.b(...)` and `TtsEngine.WHITESPACE.d(...)`, and Regex has no such methods. I mark `WHITESPACE`, `SENTENCE_BREAK`, `ABBREVIATION` and `TRAILING_SPACE` with `@JvmField` so Java sees them as plain static fields. Java can then call the real `replace` and `split`. `CLAUSE_BREAK` probably needs no field exposure if only Kotlin uses it, but that still needs a look. `LexiconParser` also swaps its odd pair class for `kotlin.Pair` with `getFirst`/`getSecond`. It reads `TableLoader.COLUMN_SEPARATOR`, so that field must exist under that name. `TextUtilsKt` has to move to the real kotlin, `android.os.Build` and `app.arabic` imports. Every caller of `generate` and of the `AudioChunkTask` constructor has to pass lambdas now.

For tests, I'd pin these down. A cancel lambda that returns true from the start gives no sink call and leaves `stopped` set. A cancel that flips to true after inference also drops the chunk and sets `stopped`. A sink returning false stops every later clause, while a sink returning true sets `spoken`. A clause the normalizer rejects is skipped without stopping later phrases. On the Java side, `addPeriod` and `splitPhrases` should give the same results through the static regex fields, including text that is only whitespace.